Several screens carry casts that do nothing. In GOLD_ClockPosition, the background bitmap is cast to Bitmap before scaling even though it already is one. This clutter hides what the code is really doing and sets off lint warnings. It should be cleaned up with no change in behaviour.

In the scaling block of GOLD_ClockPosition, when scale is not 1.0f, each layer is resized by Bitmap.createScaledBitmap with the same factor. The background call casts bmpBG to Bitmap, and that cast does nothing, because the variable is probably already declared as a Bitmap. The assignment of the createScaledBitmap result back to bmpBG and the call to bmpBG.getWidth() confirm it. Dropping the cast makes the background line read like the others. The computed width and height and the filter flag stay the same, so scaling behaves exactly as before.

The same cleanup goes on elsewhere. Casts on findViewById results go away because the generic return type infers them, and the (int)(float) round-trips on int dimensions in the wallpaper service go away too. No logic changes, so no new test is needed. A compile check is enough, plus perhaps a quick look that clock layers still scale in proportion with the background.